The Suggest coupon tab only offers a WhatsApp contact row and a view-plans row. It gives no way into the screens where a user picks a plan and submits a coupon: the visit-plan flow and the newer subscription-plan flow. Users who want to submit a coupon or subscribe from this tab are stuck. The tab should open both screens, and after either one finishes the user should be returned home as usual.

The binding for fragment_suggest_coupon holds four views: llContactUsVia, llViewPlan, tvIfYouNeed and the root. The layout has no rows for the visit-plan or subscription-plan screens, so SuggestCouponFragment cannot wire them up. I'll add two rows, llVisitPlan and llVisitNewPlans, to the layout and give them fields in the abstract binding. The constructor takes them after llViewPlan and before tvIfYouNeed, in alphabetical order. That means the Impl has to change too. It needs two new sViewsWithIds entries (llVisitPlan at 4, llVisitNewPlans at 5), the mapBindings count goes from 4 to 6, and the casts must be passed in constructor order: bindings[5] then bindings[4]. That cross-over is easy to get wrong, and a mistake would attach each listener to the other row.

In the fragment, both rows start their activities with startActivityForResult and RequestCode.RC_DETAILS_SCREEN. That way the existing onActivityResult handles the go-home result, and I don't need a second result path. A Robolectric test should open the tab and click the visit-plan text. It should check that VisitPlanActivity starts, which proves the right id is bound to the right row, and then follow the flow through to the coupon details form.